The join handler in the main plugin class builds its sound-enabled checks by constructing new Boolean objects for the comparison. That constructor is deprecated, so the build emits deprecation warnings. Each check is also followed by an else branch that re-tests the same setting against false and then does nothing. I'd like these checks cleaned up so the build no longer warns, and so the code reads as what it is: play the join sound when the setting is enabled, otherwise do nothing. Behaviour for players, both first-time and returning, should not change.

In the player join handler there are two branches, one for the welcome case and one for the regular case. Each branch sends a title built from config values. After that it checks a config flag, WelcomeSoundEnabled or SoundEnabled, by calling UtilMethods.checkEquals with the config value and a freshly constructed new Boolean(true). If that matches, it plays the configured sound at the player's location with volume 2.0f and pitch 1.0f. If it does not match, an else block calls checkEquals again with new Boolean(false), and the body of that inner if is empty.

Using new Boolean is deprecated and triggers compiler warnings. The constant Boolean.TRUE gives an equivalent boxed value without allocating anything. I still need to look at how UtilMethods.checkEquals compares its arguments. If it uses equals(), or unwraps the values, the result is the same for a Boolean the config returns. If it compares references with ==, the old code could never have matched a freshly allocated Boolean, while Boolean.TRUE would match an autoboxed config value. That would change behaviour, arguably toward what was intended, so I want to confirm which it is.

The else branches with the empty inner if can go entirely. They call checkEquals and discard the result, and checkEquals is probably free of side effects, though I should confirm that too. Removing them loses nothing and means no new Boolean(false) has to be replaced. I'm choosing not to rewrite the check as a call like getConfig().getBoolean(...). That would change how non-Boolean config values are treated. For example, a string "true" might be handled differently by getBoolean than by checkEquals, and I want this to stay a pure cleanup. The title-sending lines and the Sound.valueOf lookups stay as they are.

A test should check four things. With each flag set to true, the matching sound plays once. With the flag set to false, no sound plays. With the flag missing, checkEquals is called with a null first argument, and I need to confirm it handles that without throwing, as it presumably did before. Both the first-join branch and the returning-player branch should be covered.